Validating search criteria with the time-interval option on a non-ODL log file currently fails, because the start/end ordering check assumes an ODL file. Non-ODL files should pass validation without crashing. Also, after the page state is reset, the next load should fresh-look-up the session cache instead of treating it as already done.

Right now `_validSearchCriteriaFromUI`, in the time-interval branch, calls `getStartDate().after(getEndDate())` with no check. The javadoc on `getStartDate` says it returns null for non-ODL files, and the old comment says the check assumes an ODL file. So a non-ODL file with the interval option probably throws a NullPointerException. I'll guard the comparison with `isOdl()` and not add a null check. That keeps the intent clear: start and end dates only mean something for ODL files. I'll update the javadoc so it no longer says the check assumes ODL. One edge case still needs a look: an ODL file whose dates could be null. I'm not changing that here.

Separately, the reset block clears `m_viewLogFileLaunchContext` and the launched-from flags, but it never resets `sessionCacheLookedUp`. Because of that, the next load can skip the session cache lookup. I'll set it to false next to the other resets. Tests should cover three things: validation with a non-ODL file plus the time-interval option passes, an ODL file with start after end still produces START_TIME_LATER_THAN_END_TIME_ERROR, and a reset followed by a load looks up the session cache again.